The tests for the UsuariosHelp dialog leave three behaviours unchecked. A search with no matches should empty the grid and keep the dialog open, instead of closing or showing old rows. Two help dialogs opened one after the other should not share paging state: paging in the second must not change the rows the first, already closed, dialog shows. On a system with no known configuration folder, the dialog should still open, with the Mayús toggle off (lowercase). Each of these has broken or could break silently, so the tests should pin them down.

The existing flow test searches, pages through "ARANDELA" and "CANDADO", checks the dialog is still showing, then searches "YESO" and expects the dialog to close because there is exactly one result. Nothing covers the zero-result case. I add a search with an empty "desde" and "QQ" between those two steps. It waits for getRowCount to reach 0 and then asserts isShowing. This pins that no matches means an empty grid and an open dialog, as opposed to the close that happens on a single result.

For paging, the risk is that grid data or the current page probably lives in state shared across instances. If so, a second UsuariosHelp would overwrite what the first shows. So, at the start of paginarAdelanteYAtrasSinPasarLosExtremos, I open a first dialog on PRUEBA_AYUDA, load a page of 10 starting at "ACEITE", cancel it and wait for cerrada. Then the existing test pages the second dialog to the end. After the last page ("YESO" and the two after it) I read row 0 of the first grid and expect it to still say "ACEITE". Putting this inside the existing test reuses its paging steps instead of repeating them. I still need to check that abrir resets cerrada, so the later waits don't pass too early.

For configuration, I first open and cancel PRUEBA_OTRO under the real os.name, which probably leaves saved settings behind. Then I set os.name to "Otro", open again, and assert btnMayus is not selected. That shows an unknown system neither fails nor picks up the saved state, and falls back to lowercase. os.name is global, so I restore it in a finally block to keep other tests unaffected. The file may need imports for assertFalse and JToggleButton, which I still need to check.